The mod's custom capabilities are never registered. The capability handler subscribes on the game event bus, but capability registration fires on the mod event bus, so that handler never runs. The capabilities should register at startup so that code depending on them works.

In the Solsanor constructor, the mod event bus (`bus`) gets listeners for commonSetup, setup and clientSetup, and then the deferred sound registry. CapaEvent probably holds its capability registration handler, onRegisterCapabilities, behind a game-bus subscription. RegisterCapabilitiesEvent is a mod-bus lifecycle event, so the game bus never delivers it and the capabilities stay unregistered. Moving the whole class to the mod bus could break any game-bus events it also handles, like attaching capabilities. So I'd add a single `bus.addListener(CapaEvent::onRegisterCapabilities)` with an explanatory comment.

I still need to check three things in CapaEvent. The method must be static, its parameter must be the registration event type so addListener can infer it, and any @SubscribeEvent annotation on it has to go so it can't be reached through both buses. A test should confirm the capability is available after startup, for example that lookups on entities return a present value.